In the recent chat repository, two local variables have vague names: the database load result is called `r`, and the list of pinned rooms is called `value`. Anyone reading the cache-first path or the pin-loading loop has to work out what each one holds. They should get names that say what they contain. Behaviour must not change.

Right now the cache-first branch calls fetchDbTabAll() and keeps the result in `r`. It then checks `r.data?.data` for a non-empty list, emits it and calls MyApplication.syncDB(); otherwise it runs chatroomDao.deleteAll(). Further down, the loop that loads pinned rooms takes `rooms.data?.data!!` into `value`, marks each entry with setPin(true), inserts them with chatroomDao.insertAll and takes lastLogDate from the last element. Neither `r` nor `value` says what it holds, so the nearby comment about pins being fetched first is harder to follow. I'll rename them to `stored` and `pins`.

This is a pure local rename, so I don't need to touch any signatures or other code. Both variables are used only inside their own blocks, so nothing outside them refers to these names. I'll keep the conditions, the null checks and the `size - 1` indexing exactly as they are, and leave the Vietnamese comment alone. No new test is needed. Any existing tests around the emit order and the pin flagging should still pass unchanged.